The clip page's view binding exposes its list, network-error container, loading view and error text under field names that don't match what the fragments expect: clipList, llNetError, loading and tvNetworkError. Code written against those names doesn't compile. The binding should expose these views under those names so the fragments build.

ClipPageBinding currently holds public final fields clipRecycler, networkErrorLayout, loadingView and networkErrorText. It also holds authContainer, searchContainer, searchText and titleBar. The constructor assigns each field from a parameter of the same name. The fragments that use this binding, and other code being updated alongside, probably refer to the views as clipList, llNetError, loading and tvNetworkError. Those names likely follow the layout's view ids. Since the binding's fields don't match, those references fail.

The smallest fix is to rename the four fields and leave everything else alone. The constructor keeps its parameter names and order, so bind() and any other caller keep working unchanged. Only the four assignments change their target. authContainer, searchContainer, searchText and titleBar stay exactly as they are.

Renaming the parameters as well would look tidier, but it changes nothing for callers and widens the edit, so I'm leaving them. I still need to search for any remaining uses of the old field names, because they will stop compiling. A check should confirm that after bind(), each renamed field holds the same view the old field held.